The room contract `RoomActions` no longer lines up with the live room session that implements it or with its callers. It still uses `LiveEventType` for room events, while the rest of the room code uses `RoomEventType`. Its message stream has an unclear type that callers cannot collect in the usual way. The interface should match how events and messages are really used, so the room module compiles and consumers can observe room messages.

`RoomActions` declares `dispatchMessage(LiveEventType, Object)` and `getMessages()` returning `oq.w0_2<RoomMessage>`. The nested `RoomActionsHelper.dispatchMessage` also takes a `LiveEventType` and forwards to `OkeLiveImpl`. `OkeLiveImpl` implements `RoomActions`, imports `RoomEventType` and builds its messages on kotlinx `MutableSharedFlow`. Other room code also uses `RoomEventType`: `EnterRoomAction` reports `RoomEventType.DisConnected`, and `LiveRoomFacade.observeLive` takes a `RoomEventType`. So the interface is the piece that is out of step, and the event type has to be the same everywhere.

I'll switch the import, both `dispatchMessage` signatures, and the return of `getMessages()` to `kotlinx.coroutines.flow.SharedFlow<RoomMessage>`. I'm choosing the read-only `SharedFlow` over the mutable type so that consumers can collect messages but not emit into the room's stream. Any remaining callers that pass `LiveEventType` still need a look.

A test should check three things:
- `OkeLiveImpl` satisfies `RoomActions`.
- A collector of `getMessages()` receives the `RoomMessage`s the session emits.
- `dispatchMessage` accepts `RoomEventType` values such as `DisConnected`.